The fund record screen loses history when the user scrolls down to load more. Each new page replaces the rows already shown instead of adding to them. The page requested is worked out from the row count, so a short page can make the same page load again. When a later page comes back empty, the whole list is hidden and the empty view is shown, even though records exist. Scrolling should append each next page below the records already loaded. Only a truly empty first result should show the empty view.

Today `onLoadMore` sets `page = count / PAGE_SIZE + 1` from the number of rows loaded and requests that page. On success, `loadFundRecord` builds a new `FundRecordAdapter` from that page's records and sets it on the list, so earlier pages disappear. When a page returns no records, the list is hidden and `emptyView` is shown, whatever the page number. Deriving the page from the row count only works if every page is exactly `PAGE_SIZE` long. It also does not hold once the list is being replaced rather than grown.

I will keep the adapter in a field. The first non-empty response creates it and sets it on the list. Later responses call `addAll` on it and then increment `page`, so `page` tracks the last page actually loaded. `onLoadMore` simply requests `page + 1` and ignores the count. If a load fails or comes back empty, `page` does not advance, and the next trigger asks for the same page again. The empty view should appear only when `adapter` is still null, meaning the first page was empty. An empty later page leaves the list alone. Appending changes the adapter's data, and `LoadMoreListView` re-arms on a data change, so reaching the bottom again triggers the next request. I still need to confirm that `FundRecordAdapter` offers an `addAll` that appends and notifies, and add one if it does not. The `R` import also has to move to `com.fenvanor.invest.R` to match the project's resource package.

A test should load two full pages and check that all 40 rows are present and the second request was for page 2. It should check that a short second page still leads to a request for page 3 rather than a repeat of page 2. It should check that an empty third page keeps the list visible with `emptyView` hidden, and that an empty first page shows `emptyView`.